The deep-think delegate for the chat input no longer lines up with the shared `ChatInputSource` contract or with the helpers it relies on. The contract still describes voice and send toggles and a presenter binding, not the two deep-think switches and their registration. The delegate's overrides, its LiveData writes and its settings callback don't match the current signatures either. The contract and the delegate need to agree again, so the primary and secondary inputs both show the user's deep-think setting, including after the settings sync times out.

Today `DeepThinkDelegate` declares `primaryDeepThink` and `secondaryDeepThink` as `override val` MutableLiveData. After registering, it waits up to 5000 ms for the setting callback. It then unregisters the listener on the main handler, reads `deepThinkEnabled()` from `SettingApi`, and writes that value into both LiveData through the `s2` helper. The Boolean returned by the wait is ignored, so a timeout still ends with the real setting being pushed. The trouble is the contract: `ChatInputSource` is a Java-style interface. Its abstract getters need to become the primary/secondary deep-think accessors and a `registerDeepThink(ChatXViewModel)` method, in place of the voice/send/bindPresenter trio. A Kotlin `override val` can't implement a Java abstract getter.

So I keep the two LiveData as private backing fields and implement the getters as plain override functions that return those same instances. That way callers always observe one stable object. I'm not reshaping the contract into Kotlin properties, because other Java consumers probably call the getters directly. I'll swap `s2` for the `setValueSafely` extension. The write happens inside a coroutine after the timeout, so it may not be on the main thread, and the helper probably exists to cover that; I should confirm it does. `JsonCallback.onJsonReceived` takes a nullable `JSONObject`, so the override has to declare `JSONObject?`. Anything in the body that reads the object needs a look so a null doesn't throw. The `continuation.isActive` guard keeps late or repeated callbacks from resuming twice.

A test should check three things. First, the getters return the same LiveData each time. Second, both switches receive the current setting whether the callback arrives or the 5000 ms timeout elapses. Third, a null JSON callback, or a second callback, neither crashes nor resumes the continuation again.